The store selector dialog's binding class does not behave like a normal view binding. It implements an interface from the `g1` package and looks up its child views through `B.PhoneCaller`. It should implement the AndroidX view binding contract and use the library's own child lookup, so any code that expects a standard binding can accept it. The same applies to the other dialog bindings in the package. Inflating and binding must work exactly as before: the same views are required, they are checked in the same order, and a missing one gives the same error.

`DialogStoreSelectorBinding` implements `g1.BindingHolder`. In its bind method it finds `btnApprove`, `btnCancel`, `clFooter`, `spInComingStore`, `spOutGoingStore` and `tvTitle` by calling `PhoneCaller.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null so that only that id is reported. `clMain` is simply the root cast to `ConstraintLayout`. It is unclear why a class named `PhoneCaller` in package `B` provides the view lookup. That dependency makes these bindings depend on something unrelated to views, and they do not satisfy the standard `ViewBinding` type.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. The class will implement `androidx.viewbinding.ViewBinding` instead of `BindingHolder`. I could keep `BindingHolder` and adapt it, but that keeps an odd local abstraction in place. Binding classes are expected to be `ViewBinding` implementations, so pointing them straight at the library removes the indirection. In this file the lookups are assigned without casts, which should still compile because the library method is generic in its return type. In other bindings the explicit casts can stay as they are.

Nothing about control flow changes. The lookups keep their order, each still breaks on null, and the root cast for `clMain` is untouched. The first missing id therefore remains the one reported. A view of the wrong type still fails with a `ClassCastException` rather than the missing-view error. The sibling dialog bindings (refund product, refund product for return order, payment type selector and others) need the same import and interface swap, so the whole package is consistent. I still need to confirm that the viewbinding library is on the module's dependencies. I also need to check whether anything still uses `PhoneCaller` or `BindingHolder` once every binding has moved off them.

A test should bind a complete `dialog_store_selector` layout and check three things: every field is non-null, `getRoot()` is the same object as `clMain`, and the instance is a `ViewBinding`. It should also remove one id, for example `spInComingStore`, and check that binding fails with that id's name. Removing two ids should report only the earlier one in lookup order.